The stock images delegate factory still calls the MockableModule method by its old name, stockImagesDelegate. The module methods are being renamed to the provide-prefixed form that matches the factory names, so this factory has to call the new name. Otherwise it no longer compiles against the module.

Today MockableModule_ProvideStockImagesDelegateFactory's get() resolves four providers in order and hands them to module.stockImagesDelegate. It wraps that call in Preconditions.checkNotNull, so a null result throws NullPointerException. The Javadoc on the constructor also names stockImagesDelegate. Across the module, methods are being renamed so each matches its factory. The geocoder and tile threading delegates and the master and slave RemoteControlStateMachineManager methods all get provide-prefixed names. Once stockImagesDelegate becomes provideStockImagesDelegate, this call site breaks.

The fix is only the rename: the call becomes module.provideStockImagesDelegate, and the Javadoc reference is updated too so it stays accurate. The argument order (context, network, download, date) and the null check stay exactly as they are. That matters because the constructor comment ties the provider order to the method's parameters. It is still worth confirming that the renamed module method keeps that parameter order. Any other callers of the old name, such as tests or mocks of MockableModule, probably also need updating. A test should check that get() forwards the four resolved inputs to provideStockImagesDelegate and still throws on a null return.